The helper that labels a native ad's button fetches its string through the application's global instance. It should use the context the factory already keeps from init instead. Then the label no longer depends on the application singleton, and the factory's kept context has a real user.

Right now getButtonText picks R.string.ad_btn_download when ad.isApp() is true and R.string.ad_btn_open otherwise. It resolves the string through LoliCamApplication.instance. The class already has a static context that init fills with ctx.getApplicationContext(), but its doc comment says it is kept "for the checks that follow", which is vague. I want getButtonText to read through that kept context. Then the ad label only needs init to have run, not the global application field. I'll reword the init comment so it says what the context is actually for: helpers that get no context passed, like the ad button text.

The edge case is order. If init hasn't run, context is null and getButtonText throws a NullPointerException. So I still need to check that init is called early, probably from the application's onCreate, before any ad view is bound. A test should init with a context and confirm both outcomes: the download label for an app ad and the open label for a non-app ad.